On the fare inquiry screen, the route list grows with duplicate entries every time routes are loaded again, and it ignores whatever search type and keyword the user has set. Fare lookups can also pick up garbled stop names after a query has run. The route list should reflect only the current routes under the active filter, and the stop names should stay readable between queries.

Right now, when the timer gate lets a fare query through, the code URL-encodes TempStopGoName and TempStopEndName and writes the results back into the StopGoName and StopEndName fields before formatting FareURLFromJNI(). Those fields then hold encoded text. Anything else that reads them, such as a label or the next query, probably gets the escaped form, and encoding it again would double-escape it. I'll encode StopGoName and StopEndName into local variables used only for the String.format call and leave the fields untouched. I still need to check whether anything relied on the Temp values being copied into the fields at that point.

For the list, when FareAllRoutes is non-empty the code calls addAll on allRouteAdapter.FareAllRouteInfos. Each reload stacks onto the previous contents and skips the filter. Clearing the list and then adding would fix the duplicates but still ignore the filter. So I'll assign the list from FoundRoutes(FunType, KeyWord.toString()), which probably filters the freshly loaded routes. A test should load routes twice and check there are no duplicates. It should also check that a keyword set beforehand still filters the list, and that a stop name containing spaces or non-ASCII text appears only once-encoded in the URL while the field keeps its plain text.